In the plan editor's batch-add dialog, tapping 添加 sets the typed content, adds the steps and clears the keyboard focus, but the dialog itself is never closed by that tap, so the user has to dismiss it separately. 添加 should add the steps and then close the dialog, with the keyboard gone. Confirming a batch add is the natural end of that dialog, and leaving it up after confirming looks like nothing happened.

Today SwitchLambda case 13 receives the editor's host as a plain FocusManager. It calls updateBatchStepContent with the typed text, then confirmBatchAddSteps, then clearFocus(false). The comment says the confirm "resets the dialog", but that only covers the component's own state. Nothing in this path closes the dialog, and the host cannot do it: EditPlanHost holds only the focus manager and the advanced-mode dialog state, with no reference to the EditPlanComponent that the close has to go through.

I'll give the host the component and a narrow capability, a small interface whose single operation clears focus and closes the batch-add dialog. The lambda can then depend on that rather than on FocusManager. EditPlanHost implements it by invoking HostComponentAction with kind 0. I expect that action already does the clear-focus-and-hide work, but I still need to check that kind 0 really does both.

A static dismiss helper on the interface's companion keeps the Java call site simple. Because the host now captures the component, the remember that builds it must key on both focus and component, or a new component would keep a stale host. The order in case 13 stays the same: set the content, confirm, then close, so the confirm still acts on the typed text before the dialog goes away.

A test should pin down that after 添加 the steps from the typed text are present, the batch-add dialog is no longer shown, and focus has been cleared.